The captcha last-step screen still imports CaptchaPresenter, DeviceUtils, NoAuthConfigHelper and ImagePicker from package locations that are no longer the consolidated ones. Sibling login and avatar screens are being moved to the shared implementations. This screen should point at the same shared classes so it compiles against one source of each utility and behaves consistently with them.

This file pulls CaptchaPresenter from the feature's own mvp.presenter package, and DeviceUtils, NoAuthConfigHelper and ImagePicker from lib.platform.core packages. The other screens are moving to app.login4.CaptchaPresenter, the shared com.daltavia.apm DeviceUtils, base.kit's NoAuthConfigHelper and photo.picker.PhotoPicker. If this file stays behind, it binds to different classes than its siblings, or to packages that are going away. I rewrite only the import lines. I alias PhotoPicker as ImagePicker and keep the NoAuthConfigHelper name, so call sites in the body stay as they are.

The catch is that aliasing hides API differences. I still need to check that PhotoPicker offers the same methods and callback shapes this file uses through ImagePicker. I also need to check that app.login4.CaptchaPresenter still works with the CaptchaLastStepPresenter/CaptchaLastStepView contract as used here. The same goes for the DeviceUtils and NoAuthConfigHelper members this file calls. A compile of the module, plus a quick run through the avatar-picking last step, should confirm that picking an image and passing the captcha still work.